When a profile picture is chosen from the gallery or taken with the camera on the essential information screen and the image can't be read, the failure is only logged. The user sees nothing, and the screen goes on using a missing bitmap. The user should get a short "image failed to load" message, and nothing more should happen.

Both branches of the result handling (gallery URI and camera temp file) build `bitmap` through `ImageViewUtils.returnRotatePhoto` inside a try/catch for IOException. The catch only prints the stack trace and then lets execution fall through. In the gallery branch the code then calls `head.setImageURI(uri)`. In the camera branch it calls `head.setImageBitmap(bitmap)` and `load(bitmap)` with a bitmap that is probably null or stale. So `load` may be handed bad data, and the user is never told anything went wrong.

I'll keep the existing catch blocks. In each one I'll show a short Toast saying "图片加载失败", using the application context, and then return, so the head view update and the `load` step are skipped. A single early return inside each catch is the smallest fix. It avoids null checks spread through the code that follows. To test it, make `returnRotatePhoto` throw. I expect the toast to appear, the avatar to stay unchanged, and `load` never to be called.